When the QR code value for an origin record is empty, generating the autogenerated-origin PDF silently produces a broken document: stamping stops at that page and the remaining pages get no digital string or QR, yet no error is reported. Separately, the signer names and positions are shared across every instance of the generator, so concurrent PDF generation can print the wrong people in the signature block. Pages with no QR code should simply omit the QR image and still be stamped. Real failures should surface to the caller, and each document should show its own signers.

The stamping loop builds the digital-string table and then calls getQRCode(ori.getCodigoQR()). For an empty code that returns null, and the next line, imgQR.setGrayFill, throws a NullPointerException. The whole stamping block sits in a try whose catch is empty. So the exception vanishes, the remaining pages are never stamped, and sellado.writeTo(baos) and reader.close() are probably skipped as well. The caller gets whatever partial output happens to exist and no signal that anything went wrong.

I'll guard the QR drawing with a null check. When imgQR is null I skip the gray fill, the alignment, the saveState/addImage/restoreState block, and its 45x45 placement at (10, 42), but still go on to the text editing for that page. I considered substituting a placeholder image or making getQRCode throw. A page without a code just shouldn't show a QR, though, and changing getQRCode's contract could affect other callers I'd need to check first. Next is the empty catch. I'll rethrow the exception wrapped in a RuntimeException, so failures that aren't about an empty code, such as I/O or reader problems, reach the caller instead of producing a silently truncated PDF. The method may already declare checked exceptions; wrapping avoids touching its signature. Callers that relied on the swallow still need a look.

The signer fields elaboro, cargoElab, superviso, cargoSuper, autorizo and cargoAuto are static. pieDePagina assigns them and Firmas(i,j) reads them. With two generators running at once, for example on a server, one instance can overwrite another's signers between that write and that read. Making them instance fields fixes this. The doc comment and the note next to the Firmas call need updating so they no longer describe the fields as static. The assign-then-read ordering within pieDePagina stays the same, so single-document behavior doesn't change. The fonts array is already an instance field.

Tests should cover three things. First, a document where one origin has an empty QR code: every page should still carry the digital string, and only that page should lack the image. Second, an induced stamping failure, such as a bad reader input, should now propagate as a RuntimeException. Third, two instances generating PDFs with different signers concurrently should each show their own names and positions.